The "nearest" catalog tab misbehaves when a page does not arrive. If a request fails, the spinner keeps turning, nothing tells the user what went wrong, and the lost page is never asked for again, so scrolling to the bottom skips it. If the user drags the still-empty list before the first location fix comes in, the tab reacts as if it had reached the bottom. A failed load should hide the spinner, say there was a network error, and be retried at the next scroll to the bottom. Touching an empty list while the location is pending should do nothing.

Today the scroll listener in CatalogTabClosestFragment asks for the next page whenever the list cannot scroll down any further. It increments currentPageIndex and calls makeRequest with mLastKnowLocation!!. An empty list can never scroll down, so a drag before the first fix probably reaches that non-null assertion while the location is still missing. The onError callback only prints "API issue". The index stays advanced, and the progress bar stays visible. On top of that, the location callback is never stopped when the view goes away, so a pending fix can outlive the view.

The fragment change guards the bottom check with listViewAdapter.itemCount == currentPageIndex * 15. A new page is asked for only after every page requested so far has arrived full. This covers both bugs with one rule, and it needs no separate "loading" flag. onError rolls currentPageIndex back, hides the spinner and shows network_error, but only while _binding is set, because the view may already be gone. onDestroyView stops the location updates. I would rather not just null-check mLastKnowLocation, since that leaves the failed-page index drift unfixed.

In this test class I need two tests and a small drag helper on RecyclerView. The helper dispatches down, move and up events, with the finger moving upward, and that is enough to trigger the scroll-state callback. The first test grants both location permissions and enables the GPS provider, so a fix is requested but never delivered. It opens the tabs for a category, lets things settle, drags the first tab's list and checks that the list stays empty. Then it pauses, stops and destroys the activity, so no location request is left running into later tests. That teardown also exercises the new onDestroyView cleanup.

The second test has to make exactly the first page fail and later pages succeed. I do this by swapping the default ProxySelector for one that routes everything to an unreachable proxy. Then I open results for "taksis" at MapHelpers.riga(), idle the main looper, and restore the original selector in a finally block. Restoring the selector there matters: a leaked selector would break every test that runs after this one. I wait until the nearest tab's progress bar is GONE and check that the latest toast is the network_error string. After a drag, I wait until the list holds two items. That shows the page was asked for again, and with the same location.

Edge cases: the error path may run after the view is destroyed, which is why the toast and spinner are tied to _binding. The itemCount comparison also stops requests once a short final page has arrived. The tests need imports for LocationManager, ShadowLooper and the java.net proxy types.